Several comments and doc comments in this file open with short codes such as h12a, h24h and h13b. They are unclear to readers, point at nothing in the project, and make the notes harder to follow. The codes should be gone so that each note starts with what it actually describes, and the same cleanup should be made in the other files that carry these codes.

The doc comments in ProductSpecContent work as a record. They say which screen a composable belongs to, for example TopicCardLambda as the main screen's edit dialog or the selectGoodsSpec spec picker from ScreenContentLambda13 case 7, and how its body is written. The comment on rememberSaveable names ShoppingCartScreenKt's saved states and says the call goes to ColorFactory. Each of these notes begins with a tag like h12a, h24h or h13b, and the tag means nothing to anyone reading the file. I am removing only the tags. The note under each stays as it is, and where a tag sat before a parenthetical, that text becomes the start of the sentence. No code changes, so rememberSaveable still calls ColorFactory.rememberSaveable with the same arguments.

The same tags appear in other files, for example h24h in IndexedItemAction, h13b in ActionCoroutine and ClickHandler2, and h23i and h30i in OnErrorCallback. I am stripping them there too and changing no behaviour. There is nothing for a test to pin down apart from the build still compiling. Afterwards I should search the project for any leftover tags of this kind.